Some of our hand-written continuation classes need to make account API calls with the same retry behaviour as the rest of the session code. Today they can only reach that logic through suspend functions they cannot call directly. They need a plain entry point that hands back the response.

In AccountSessionManager the retrying call lives in the suspend function callWithRetry. The public entry is the suspend request that takes usedToken and tag. A class that implements its own Continuation and steps its own state has no way to call either of them without the compiler's suspend machinery. So I want a non-suspend request overload that takes method, path, body and the caller's Continuation<Any?>. It wraps callWithRetry in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I avoid runBlocking, which would block the thread. I also avoid launching in some scope, which would lose the direct result and the caller's resume. Starting uninterceptedly returns either the response at once or COROUTINE_SUSPENDED and later resumes completion, which is exactly the contract a compiled suspend call gives these classes.

Callers must handle both outcomes. They must also handle failures, which either throw synchronously or arrive through resumeWith. The overload has a different parameter list from the existing suspend request, so resolution should not clash. A few imports the file needs come along with it. A test should cover three things: an immediate return value, a suspended path that later resumes the completion with the response, and an error that reaches the completion.